The response dialog in RelieverResponse, like many other screens, wraps every `findViewById` lookup in an explicit cast such as `(RadioButton)`. The casts are noise that lint flags as redundant. The view lookups should read cleanly without them, consistent across the app, with no behaviour change.

In RelieverResponse's submit handler, once the comment is non-empty, I look up the `response_selection` RadioGroup and the `approve`, `approvewithchange` and `reject` RadioButtons. Each lookup is cast explicitly. With a compile SDK where `findViewById` is generic, the target type is inferred from the assignment, so the casts add nothing. I'm dropping them rather than introducing view binding or a helper, because that would reshape the activity for a purely cosmetic goal. The `final` modifiers stay, since the inner code may capture these variables. The `-1` check on `getCheckedRadioButtonId()` is untouched.

The same cleanup goes across the other activities that do this: Reliever2LeaveResponse, Reliever3LeaveResponse, Users, SignIn, ViewVisitors, Chat, and UsersAdapter's ViewHolder. There is no behaviour to test. A successful compile confirms the inferred types match. A wrong id-to-type pairing would fail at runtime either way, as it would have with the cast.